The engine's block-list requests have no way to reach the server as the signed-in user, so blocking and unblocking never get an answer. Also, the report dialog's OK button reports nothing to the server. Both requests need to actually go out.

The Retrofit interface in HTTPServices holds fixed-path calls such as the balance call and uploadFile. Nothing in it can send an arbitrary JSON body to a path the engine chooses. BlockContactManager waits in onRequestEvent for answers keyed by a request id, but nothing issues those requests. I am adding a @POST method with a dynamic @Url, userId and password as query parameters, and a RequestBody. It returns a raw okhttp3.ResponseBody, because the engine passes the JSON string through untouched, and ProjectWrapperHolder substitutes {"ok":false} when the call fails.

For reporting, I am adding a form-encoded POST to contacts/report with userId, password and number, typed as ServiceResult<String> like its neighbours. ZangiHTTPServices wraps it, and ZReportContactManager calls it off the main thread when the contact's number can be found.

A test should pin down two things. The dynamic URL must resolve against the base URL. The credentials must go as query parameters for the engine call but as form fields for the report call.